In the list fragment base, pulling to refresh after paging re-requests the last page loaded instead of page 1, so the list comes back wrong. Separately, after a successful load, load-more stays blocked unless every subclass remembers to clear the loading flag. A refresh should always start from the first page, and any returned request should allow the next page to load.

Right now getData in the fragment sets hasData and isLoading and then builds the request from pa() using whatever pageIndex currently holds. Nothing resets pageIndex, so after paging forward a refresh asks for the last page requested. The fix is to set pageIndex back to 1 inside getData, before the page parameter goes into the map. I want this in the base class and not in each subclass's refresh handler, because getData is the single place that builds the refresh request.

isLoading is cleared only on the failure path, in the runnable that also hides the spinner. On success each subclass's httpSuccess has to clear it, and a subclass that forgets leaves load-more stuck. I'll override onActionSuccess to clear isLoading before calling super. That covers every subclass, and a subclass that still clears it itself does no harm. The activity list base has the same flaw and needs the same two changes. A test should check that a refresh after paging requests page 1, and that load-more works again after a successful response even when httpSuccess never touches isLoading.